When rest time is set to 0 and no custom exercise time is set, the workout never ends. Pressing Done skips the countdowns but never advances progress or notices the last exercise, so the finish screen never opens. This happens in both manual and automatic mode. Zero rest should still move through the list and end the workout after the final exercise.

Today, when restTime is 0, CountExerciseWT calls displayRestTimeWT directly and CountExercise calls displayRestTime directly. Both skip the exercise countdown entirely. The bookkeeping that updates progress and checks for the end of the list probably sits in that countdown's onFinish, so skipping it also skips the progress update and the end check. I could copy that bookkeeping into the zero-rest branch, but that duplicates logic that could drift. Instead I set startTime to 0 and call initTimer2, so the countdown lasts 0 ms. Its onFinish then runs at once and the normal path handles progress, rest and finishing. I still need to confirm that initTimer2 reads startTime for its duration.

The comments describing the skip need updating, including the one on CountExercise that says zero rest leads to displayRestTime. A test should pin down both modes. In manual mode, nine Done taps should leave progress at 90 and the phase at "Start", and a tenth tap should give 100 and open the finish screen. In automatic mode, after one Start the finish screen should open exactly after nine 6 s pauses and not 1 ms earlier.